When I share to WeChat a second or later time, the popup still sends the text from the very first share instead of the text I just chose. The share menu is kept and reused after the first tap, but every tap should send the content of that tap. Otherwise users unknowingly share stale text.

Right now, when WeChat is installed and `menuWindow` is null, the code builds a `ShareToWeixinPopupWindow` and hands it a new `ShareToWxDialogItemsOnClickListener(info)`. On later taps `menuWindow` is not null, so the popup is reused, and its listener still holds the `info` from the first tap. The current `info` is never passed along. The existing comment even says the text comes "from that tap", meaning the first one. That is the cause of the stale share.

I could rebuild the popup on every tap, but reusing it is deliberate, and rebuilding would throw away that choice. Instead I keep a reference to the listener in a new field, `wxItemsOnClickListener`, created together with the popup. Then I set its `content` to `info` on every tap before `showAtLocation`. This probably needs `content` in the listener class to be a non-final field I can write to, and I still need to look at that class. A test should show the popup twice with different texts and check that the second pick shares the second text.